The server-side filter classes, the folder filter among them, build their collapsible FINER log text in a StringBuffer called strT. That name says nothing about the variable's job. Anyone reading a filter has to trace the buffer through several appends and the shared filter check before seeing that it only collects log output. I want that buffer to have a name that plainly marks it as the filter's log text. It should be the same in every filter type, so they read alike. Filtering results and logged content must not change.

In the folder filter, strT is created empty and gets a header with the file path. Then it gets list items for the directory test and the invisible test. It is passed into CorbitServer.getFilterUtil().filter so the shared check can add its own lines, and then it gets the closing result. If neither file2 nor an FTP file is present, it gets the "ignores" line instead. In both cases it is wrapped by LogUtil.wrapCollapsible, logged at Level.FINER through the handler, and set to null. The buffer does nothing but collect log text, yet the name strT hides that. The email, file, misc and timer filters follow the same pattern with the same name.

I'll rename the local to strLog everywhere it appears in this method and do the same in the four sibling filters. That keeps the family consistent and makes a reader see at once that the buffer is the log. I'm keeping the StringBuffer type and the trailing assignment to null, even though neither is needed. Changing them would turn a pure naming cleanup into a behavioural edit. The parameter name inside the shared filter utility may also be worth aligning, but that still needs a look and is separate from this.

Nothing observable should move. The log strings, the "pass"/"noPass" return values and the calls to setFilteredObject all stay the same. Since this is only a rename of a local, a test only needs to confirm that the folder filter still passes a visible directory whose rules succeed. It should also check that the folder filter still rejects a plain file and a hidden folder when invisible handling is off, and that it returns "noPass" when no file is present. Where the handler's log can be captured, the test should also check that the FINER message text is unchanged.